In FinishedView, the method that groups finished scores by date holds the current group in a local variable named `ch`. The name gives no hint of what it holds, which makes the grouping loop harder to read and maintain. The variable should get a descriptive name. The method's behavior must stay exactly the same.

The loop walks `list` with an iterator and tracks the last date string in `last_time`. When a score's `str_date` matches it, the score goes into `temp`. Otherwise the previous group, if there is one, gets `temp` through `setData` and is added to `groupList`. Then a fresh ScoreGroupBean is created with the new date and full time. After the loop, the last pending group is flushed the same way. Every step goes through a variable called `ch`, and nothing in that name says it is the current ScoreGroupBean.

I'll rename it to `groupBean`, which matches its type and role. It is local to this method, so no other code is affected. I'll touch every use inside the try block: the declaration, the null checks, the construction, the setters, and the final flush. The logic, the null guards, and the catch block stay as they are. I'll leave `temp` and `last_time` alone to keep this change narrow. No new test is needed. An existing grouping test, if there is one, should still produce the same groups and the same order.